Search result rows show the wrong detail text. When a place has a first-level admin name, the row shows the place's feature class name instead. Where the country should appear, it shows the admin region. Users cannot tell which region or country a result belongs to. The flag loading also calls Glide through unclear short package and method names; it should use the library's normal API, as the other image adapters should.

In `onBindViewHolder`, the two guards check `getAdminName1()` and `getCountryName()` for null, but each assigns a different field than the one it checked. `flagCaptial` gets `getFclName()` and `flagCountry` gets `getAdminName1()`. So the region slot shows the feature class, and the country slot repeats the region. I want each guard to assign the field it tested, so `flagCaptial` takes `getAdminName1()` and `flagCountry` takes `getCountryName()`. When a field is null, the variable keeps its empty-string default, as it does now. A test should bind a model with distinct admin and country names and check both text views. It should also check that a null admin name or null country name yields an empty string rather than another field's value.

The Glide code imports `RequestListener`, `Target`, `GlideException` and `DataSource` from unclear packages (`l4`, `m4`, `w3`, `u3`) and chains `.F(listener)` and `.g()`. I am switching these to the `com.bumptech.glide` packages and to `.listener(listener)` and `.centerCrop()`. The rest of the builder chain, the cast to `RequestBuilder` and the per-bind listener stay as they are. The sibling adapters that load images with Glide need the same import and `Target` type switch so the project uses one consistent API.